The temperature converter test only checks positive input: entering 100 Celsius gives 212 Fahrenheit. Nothing covers typing a negative number into the keypad. We want coverage showing that a negative value such as -40 can be entered and converts correctly. This guards sign handling in both directions.

Today the temperature block in UnitDataTest opens the converter, checks that the unit name reads "Celsius", enters 100 into tv_amount_T and asserts that tv_amount_F shows "212". Every value the test enters is non-negative, so the minus key and negative conversion results go unchecked. If a regression dropped the sign or formatted "-40" oddly, this test would still pass.

I plan to reuse the same activity and enter into tv_amount_F. First I press btn_clearall so the earlier input doesn't carry over, then btn_minus, btn_4 and btn_0. -40 is a good choice because Fahrenheit and Celsius are equal there. I can then assert that both tv_amount_F and tv_amount_T read exactly "-40", which also pins down that no decimals or stray formatting appear. Converting from F to C covers the reverse direction as well. The kelvin check that follows should be unaffected because it opens its own converter, and no production code needs to change.